The athan code is hard to read. It uses bare literals where the notification API has named values. The notification visibility is set to 1, the priority to 2 and the category to the string "alarm". A reader has to look each one up to know what the notification does.

The helper that returns the athan sound also has a misleading name. It sounds like it returns a file name, but it returns a raw resource id that callers append to the resource URI.

Some request-code variables in the alarm scheduling also carry unclear names. The code should say what it means without changing behaviour.

Today AthanService builds the athan notification with setVisibility(1), setPriority(2) and setCategory("alarm"). As far as I can tell these literals match NotificationCompat's VISIBILITY_PUBLIC, PRIORITY_MAX and CATEGORY_ALARM. I want to use those named constants. The notification then behaves the same, and its intent is stated in the code. I should still confirm the builder type is the compat one, so that the constants come from NotificationCompat.

The bigger naming problem is PrefHelper.athanFileName(item, prayerIndex). Its doc comment says it returns the raw resource id from ATHAN_SOUNDS, and every call site concatenates that int onto "android.resource://<package>/". "FileName" suggests a string path and invites misuse. I'll rename it to athanSoundRes and keep the signature and body as they are. The prayerIndex parameter stays even though it's ignored, because the comment says every prayer uses the same sound. Dropping the parameter would widen the change.

The rename has to reach every caller. That means playAthan, both media_url branches in the playback path, and the scheduling test that checks media_url ends with "/" plus the resource id. Nothing else probably references the old name, but I'll search the project to be sure. The differing fallback items are left alone, since this is only a rename. playAthan and one branch default to item 1, and the other branch defaults to 2. The existing comment already documents that.

In AlarmScheduler, the local AzanModeCategory is really the PendingIntent request code. It is prayerIndex + 2 for akama and prayerIndex + 1 for aktrab and athan. I'll call it requestCode and leave the arithmetic untouched. No behaviour changes anywhere, so the existing tests are the guard. The fajr scheduling test should still see the media player playing with a URL ending in the resource id from athanSoundRes(1, 5).